The data-binding classes for item and activity layouts match variable IDs and send property-change notifications using hard-coded integers such as 15. These numbers silently break whenever the ID table is renumbered. Binding variables should be identified by their symbolic names so lookups and notifications stay correct.

ItemTaskLayoutBindingImpl.setVariable compares the incoming variableId against the literal 15 before calling setTaskEntity. setTaskEntity then calls notifyPropertyChanged(15). Nothing ties 15 to taskEntity. If the generated BR class assigns taskEntity a different number, setVariable quietly returns false and observers get the wrong ID. The other binding impls have the same problem, with literals like 4 for phone and 7 for index. Some only have a comment such as "6 = imageUrl" to explain the number. Keeping those comments in sync is the fragile alternative. Referencing the constant from com.velvador.xg.BR removes the duplication entirely.

So I import com.velvador.xg.BR and use BR.taskEntity in both places. The same substitution goes into the sibling binding classes. I still need to confirm that BR declares every name used, including weekEntity, listBean and audioEntity, or compilation fails. A test should call setVariable with BR.taskEntity and check that it returns true and stores the entity. It should also check that a listener observes BR.taskEntity being notified.